The care wizard's medication-sequence test stops at typing a query and pressing Search. It never checks what the user sees next: a page that lists the medications the backend found, where the user picks one. So nothing confirms that the results render as tappable rows, or that choosing one sends the right medication id and name. A break anywhere in that path would go unnoticed. The test should cover the full search: an empty search sends nothing, a typed query is sent, the results appear, and tapping a result submits that exact choice before the wizard moves on.

Today `medicationSequenceReportsAMedicationAnAllergyAndAPharmacy` builds six pages. Page 1 is the medication search, then the medications report, the allergy, the pharmacy results, the pharmacy confirmation and done. The test checks that an empty search submits nothing. It then types "ator", presses Search and goes straight to "Your medications". The backend's next page is the report page, so the only search submit it checks is `MedicationsSearchPageForm(searchQuery = "ator")`. The step where the search answer comes back with results and the user picks one is never reached.

The backend should behave as it does for real, where a search returns another `MedicationsSearchPageData`. To get that, I'll put a second search page at index 2. It carries `searchQuery = "ator"`, a context copied from the first with `isInitialPageState = false`, and two `MedicationSearchResult` entries, "Atorvastatin 10 mg" as med-1 and "Atorvastatin 20 mg" as med-2. The test taps the 20 mg row. I pick the second result on purpose, so a handler that always takes the first row, or mixes up rows, fails the check. I'd rather grow this sequence test than write a separate one: the point is that the wizard goes on correctly after a picked result, and the later submits already check that.

Adding a page shifts everything after it. The total in each `step(...)` call goes from 6 to 7, every later page moves up one index, and `done` becomes `done(7, 7)`. The expected submit ids get a second "MEDICATIONS_SEARCH". Each `assertSubmitted` index after the first moves up by one, and the allergy check reads `submits[3]` instead of `submits[2]`. The new check at index 1 expects `MedicationsSearchPageForm(medicationId = "med-2", medicationName = "Atorvastatin 20 mg")`. It pins both fields, not just that some submit happened.

The tricky part is rendering. The results probably appear in a list that only lays out its rows after a frame is drawn. Under Robolectric's looper, frames are not guaranteed to come at a steady rate as the clock moves, so the rows may never appear and the "Atorvastatin 20 mg" lookup would fail. Before the second Search click I pause `ShadowChoreographer` and set a 16 ms frame delay. That way, frames fall on the looper's clock as it advances, and the list lays itself out again once the answer arrives. I do this after the empty-search check and the first page's setup, so it only affects the part that needs frames. I'll leave a comment saying why, since the pause looks odd without one. I still need to check whether the Choreographer settings leak into other tests, or whether the test runner resets them between tests.

To find the row I'll wait for the text with the `awaitShown` helper. It needs a look to confirm it waits while the looper advances, rather than checking once. A single immediate lookup would race the backend's answer. The click then goes to the view it returns.

In the end the test should pin down the whole search path. An empty query submits nothing, and a typed query submits only the query. The answer's results show up as rows that can be tapped. The tapped row submits its own id and name. After that, the report, allergy, pharmacy list and confirmation pages get the same forms as before, in order, at their new positions.